Callers of ImageUtils.getScreenWidth and getScreenHeight wrap each result in an (int) cast. The casts add noise to the popup-sizing code in the download fragment and the gift screens. Sizing should stay the same, with the casts gone so that the code reads cleanly.

In the download fragment, the introduce-popup path takes the screen width and height from ImageUtils, casts each to int, and sizes TfzGameIntroducePop at width * 2 / 5 by height / 2. The gift detail fragment and the gift adapter cast getScreenWidth the same way before taking three fifths for TfzGetGiftCodePop. Those call sites also change, and each can change on its own. The casts only compile away cleanly if both helpers return int, so I need to confirm the ImageUtils signatures before dropping any of them.

If the helpers returned a floating type, removing the cast would fail to compile. In the adapter it would also shift the rounding in getScreenWidth(mActivity) * 3 / 5. With int returns the integer arithmetic is unchanged, and 1080 still gives 648 as the adapter comment says. A quick test should check that the popup dimensions for a known screen size match the earlier values.